Our data-binding implementation classes check variable and field IDs against hard-coded integers: 1 for the view model and 0 for "whole object changed". Those numbers only hold while the generated BR class keeps that ordering. If a variable is added or reordered, bindings silently stop accepting their view model or stop reacting to changes. The checks should follow the real BR IDs.

In IdtksProgressBindingImpl, setVariable accepts the ProgressModel only when variableId equals 1. The setter then calls notifyPropertyChanged(1). onChangeColorFlag marks dirty bit 0x1 only when fieldId equals 0. These literals assume BR.viewModel is 1 and BR._all is 0. Nothing ties them to the generated class, so any change in BR's numbering breaks binding without a compile error. The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all. Keeping the literals with a comment would still drift. Passing IDs in from outside adds plumbing that the other binding classes don't use.

The same literal pattern shows up across the other binding impls: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound and FrontCard. Each needs the same import and substitutions so they stay consistent. Dirty-bit values and range checks on localFieldId stay as they are. One thing to check is that BR actually defines a viewModel entry, since setProgressModel is keyed on it. A test should set the model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated ID, and confirm that a whole-value change on the color flag marks the binding dirty.